Several local variables in UserConfigActivity have names that are meaningless or misleading. Examples are filtSchedule for the device-info uploader, mWrapperTaskBlockingSingle and mSingleSubscribeOn for the registration Single, tmpStr for the version label, wareFunc for the third step of the login-state polling chain, and notifier and cnsError for the completion and error callbacks. These names make the registration and polling flows harder to follow and easy to misread. I want them renamed to say what each value holds or does. Runtime behaviour must stay exactly the same. The same cleanup is happening in other files of the app.

In the registration branch, the activity builds a DeviceInfoUploader and wraps it with Single.create. It subscribes on SchedulerHolder.secondaryScheduler. It throws a NullPointerException if SchedulerInit.scheduler is null, and otherwise observes on that scheduler and delivers results to two ConfigResultConsumer instances. None of the current names says any of this. "filtSchedule" suggests a scheduler or filter when the object is an uploader. The "m" prefix on mWrapperTaskBlockingSingle and mSingleSubscribeOn wrongly suggests fields. The existing comment about the secondary and main schedulers has to carry all the meaning on its own.

I am renaming them to uploader, registration and registrationInBackground. That way the chain reads as the thing being done followed by where it runs. In the setup code, tmpStr becomes versionText, because it holds the update-check string with the version appended. In the polling chain, wareFunc becomes thirdStep to match the existing firstStep and secondStep. The completion and error callbacks become onComplete and onError, which matches the argument order of Completable.subscribe. I keep the explicit null check and its "scheduler == null" message, the LoginStateFunction indices (3, 2, 1, then 0 for repeatUntil), and the ConfigResultConsumer and ConfigClickListener indices exactly as they are. Those indices probably select behaviour inside the shared classes, so I should not touch them in a rename.

I considered going further, for example adding generic types to the raw Single and Observable declarations or folding the intermediate variables into one fluent chain. I am not doing that here. Adding type parameters could surface compiler warnings or errors that need their own review. Collapsing the chain would remove the step names that make the timer, flatMapSingle and map sequence readable. A pure rename keeps the change mechanical and easy to review.

Every variable I touch is a local, so no other file refers to these names. The renames elsewhere in the codebase are the same kind of cleanup but are independent of this one. After renaming, I only need to confirm the file compiles and that no leftover reference to an old name remains. No new test is needed for a rename. If tests exist, they should still show that the registration result reaches the main scheduler, that a null main scheduler still throws, and that the login-state polling still starts after the 4-second timer and repeats until the final LoginStateFunction says to stop.